The location settings wrapper builds its default HMS/GMS pair through a different helper than the maps wrappers use, and extends a base class with an unclear name. The location code should pick between Huawei and Google services the same way the maps model classes already do, so the right platform object is always chosen.

`LocationSettings` and its nested `LocationSettingsBuilder` extend `com.google.android.play.core.appupdate.g_2`, a base whose name is unclear and whose package does not fit its role. The builder's default constructor gets its starting value from `ClientFactory.createPair(HmsBuilderSupplier.INSTANCE, GmsBuilderSupplier.INSTANCE)`. Neighbouring code selects the platform in other ways: `ServiceSelector.select` in the permission manager, and `createPair` in `LocationClientProvider` with the GMS supplier first. With several helpers and no shared argument order, it is easy to pass the wrong branch. The maps model classes already rely on `PlatformImpl`, so I want location to use it too.

I am moving both classes onto a shared platform wrapper base in the `platform` package, the same base I am giving the maps model wrappers. The default builder will come from `PlatformImpl.osMSBImplFactory`, keeping HMS first and GMS second. The constructors that take an HMS or GMS request stay as they are. The other call sites move to the same factory and the same order: the provider's suppliers are swapped to put HMS first, and the permission manager uses HMS and GMS add-request and settings-build steps.

I still need to confirm that `osMSBImplFactory` really treats its first argument as HMS. `LocationClients` passes its GMS adapter factory first, so that one needs a look. A test should check that on an HMS device the default builder wraps the HMS object and on a GMS device the GMS one.